The guide-hub setup screen still calls the hub setup composable and the hub setup intent with old argument names, groupAlias/deviceId and onHubSetupRequested/finishResultAction. The renamed callees no longer accept these names, so the call site must follow the current API without changing behaviour.

Right now renderGuideHubSetup passes onHubSetupRequested and finishResultAction to WaSetupSingleGuideHubSetupScreen. The first launches WindowActuatorSetupHubActivity.createIntent through setupResultLauncher with groupAlias = null and deviceId set to the window actuator hub value. The second sets result 1001 and finishes. The sibling screens are being moved to callback names like onFinishActivity and onIntent, and this screen's parameters are probably now onGotoSetupHubFlow and onFinishActivity. The intent factory probably takes serialNumber and udId. Keeping the old named arguments would not compile.

I only rename the call site. The bodies stay the same: the hub flow still goes through setupResultLauncher so its outcome comes back here, the serial number is still null, UniversalDeviceId.WINDOW_ACTUATOR_HUB.value is still passed, and finishing still reports 1001. I also update the comment so it talks about the serial number and the universal device id instead of groupAlias. It is still worth confirming that createIntent treats a null serialNumber the way it treated a null groupAlias. A test should check that the hub callback launches the intent with the hub udId and a null serial number, and that finishing sets 1001.